StateFactory still declares its two lookup qualifiers with the unclear type name c2.a.c.k.b. The neighbouring Koin wiring is moving to readable Koin type names. This file should match, so the qualifier type is clear to readers and agrees with what the module lists expose.

StateFactory takes viewStateReducerKey and navigationReducerKey from CustomProgressCampaignModuleList. It uses them to resolve a ParsingMapper and an EventMapper from the scope, then builds the state with the constructor order the comments describe. Those local variables are typed as c2.a.c.k.b. That name says nothing, and it no longer matches how the related factories and the CampaignModule registrations declare their keys. They now use org.koin.core.qualifier.StringQualifier. If the module list fields are retyped to StringQualifier, this file probably won't compile until its locals follow.

I'm only changing the declared type of the two locals. The lookup calls, the keys themselves and the constructor order stay the same. That keeps resolution hitting the same bindings CampaignModule registers under navigationReducerKey. Scope and Reflection.a still use their current names here, so I still need to check that those compile alongside the other files. A test should check that StateFactory resolves the mapper and event mapper registered under those exact qualifiers.